The fade transitions in FadingItem call Animatable's animateTo directly with a defaults mask, but the Animatable API takes that kind of call through its default-argument entry point. Enter and exit should drive the alpha through the same animateTo path as the other scene transitions. That keeps the fades compiling and working against the current Animatable.

Right now both fade methods call Animatable.animateTo with the alpha animatable, a target of 1.0f or 0.0f, exitDelay as the spec, an initial velocity, the continuation element, and a mask of 8. The velocity comes from the transition's velocity magnitude when a transition is present, and otherwise from animatable.velocity(). Passing a bitmask of omitted arguments is the calling convention of the default-argument bridge, which takes a trailing null marker, so I'm pointing both calls at animateTo$default and appending null. Everything else stays as it is: the arguments, the mask of 8, the velocity rules and the suspension handling that passes COROUTINE_SUSPENDED through and otherwise returns Unit.instance.

This follows the same move to animateTo$default in PlayerFadeTransition and AnimatedPanel, which belong to the same Animatable reshuffle (getPosition, running, Companion.reset). FadingItem doesn't seem to touch the renamed accessors, but I still need to check the rest of the file for getProgress or activeState. A test should pin that enter reaches alpha 1 and exit reaches 0. It should also check that an interrupted fade with no transition keeps the animatable's velocity, and that a suspended result is propagated unchanged.